The binding classes, ExternalPaymentItemBinding among them, depend on t0.a_2 and t0.b_2. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so readers and tooling recognise them. Behaviour must stay the same.

At present ExternalPaymentItemBinding implements a_2 and finds its single required ImageView with b_2.a(rootView, id). If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The class uses a_2 as the binding interface and b_2.a as a find-child-by-id helper. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the imports, the implements clause and the single lookup. The null check, the cast and the exception text stay as they are.

I am not wrapping the old helpers or renaming them in place, because the standard library types already provide these roles. The sibling bindings, such as GuaranteedDetailItemBinding and MaxDifferenceBinding, get the same swap. The other users of t0.a_2 and t0.b_2 still need a look before those types can go, and the viewbinding dependency must be on the build path. A test should bind a layout that lacks iconView and check that the same exception message appears. It should also check that a complete layout returns a non-null iconView.